The certificate service client does not compile against the project's shared binder helpers. It extends a proxy base and calls parcel and transaction helpers that the rest of the code no longer uses. It also implements a service interface, and passes request types, that do not exist in the project. I want the client to build on the same proxy base and helper names as the other binder code, without changing anything on the wire. Transaction codes, write order and reply handling must stay exactly as the remote side expects.

Today GoogleCertificatesApiClient extends RemoteProxy and passes the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" to it. Each call gets a parcel from obtainParcel, writes its arguments through ParcelHelper and sends it with transact. getCertificateList uses code 6, verifyCertificate uses code 5 and also writes the IObjectWrapper with writeInterface, and checkCertificateAllowlist uses code 7 with only the base parcel. The class implements GoogleCertificatesApi and uses CertificateRequest and CertificateListRequest, but none of these exist, so the client cannot build. The other binder code is moving to one set of names; the callback stub, for example, now overrides dispatchTransaction and reads through ParcelHelper.

My plan is to switch the base to BinderProxyBase and use its createRequestParcel and transactForResult. For the wrapper I use ParcelHelper.writeStrongInterface. I then add the missing pieces: a GoogleCertificatesApi interface that extends IInterface and declares the three methods, plus empty safe-parcelable CertificateRequest and CertificateListRequest classes. Keeping a private copy of the old base would leave this client apart from the shared one, so I avoid that. I still need to confirm that createRequestParcel writes the interface token as obtainParcel did, that transactForResult returns the reply after checking for an exception, and how writeStrongInterface handles a null payload.

The wire contract does not change: the codes stay 5, 6 and 7, the request is written before the payload, and the result is read before reply.recycle(). A test against a fake binder should pin down the descriptor, the code of each call and the order of writes. It should also check that the result is read from the reply before recycling, and that a request sent and read back survives the empty safe-parcel round trip.